The video player fragment no longer lines up with the player and event-bus code it depends on. It fills the player config through unclear single-letter fields, overrides ready and state callbacks named only `a`, and uses the old registry method and field names. I want it to use the current, descriptive player-config setters, callback names and registry calls, with the same behaviour, so it builds again and the code says what it does.

Right now the fragment calls `EventBusRegistry.getInstance().register(getActivity())` and stores the view in the registry's `player` field. It writes the entry id into `config.d`, and writes the token into `config.g` only when `ksToken` is non-empty. Its ready and state callbacks are overrides of `a()` and `a(KPlayerState)`. The player config and listener interfaces, and the registry, now expose descriptive names: `setEntryId`, `setKS`, `handler()`, `onKPlayerStateChanged`, `attach`, and a `playerView` field. So these overrides and field writes no longer match anything. The fix is a straight rename to those members. I'll keep the non-empty token guard, the null check on `player` before starting playback, and the state handling (analytics for plays and pauses, and skipping the pause while the activity is finishing) exactly as they are.

The same renames have to be made in `VideoPlayerFragment2`, which builds the same config and implements the same two callbacks. `LiveTVPlayerActivity` also has to move to `attach` and `release`. Any other caller of the old registry `register`/`unregister` or the `player` field probably needs the same update and still needs a look. A test should pin down three things. The built config carries the entry id, and carries the token only when it is non-empty. The ready callback starts playback through the media control. The state callback logs a play on PLAYING and a pause on PAUSED.